Several helpers in ImgUtils spell out fully qualified names inline, such as android.content.Context in getBitmapScale's signature and java.util.Locale in the save path. The same habit shows up in other SDK and app files. It makes the signatures and expressions noisy and hard to scan. The code should use ordinary imports and short names, with no change in behaviour.

Today ImgUtils compiles and works, but getBitmapScale takes an android.content.Context written out in full. The save method picks PNG or JPEG by calling path.toLowerCase(java.util.Locale.US).endsWith(".png"), again with the class fully qualified. Nothing is broken. It is a readability cleanup that matches the same cleanup across FileUtils, CameraDevice, NetManager and GkCase, where qualified names like java.util.Locale, ConcurrentHashMap and app.preference.* are being imported instead. I add imports for Context and Locale and use the short names. That is better than adding wildcard imports, which the file doesn't use elsewhere.

I need to check that no other class named Context or Locale is already imported in the file, since that would clash. The logic itself stays the same. Decoding still uses Math.max(1, sample) for inSampleSize, and the PNG/JPEG choice still lowercases with Locale.US and saves at quality 90. So no new test is needed beyond the module still compiling. A check that a ".PNG" path saves as PNG would confirm the Locale handling is intact.